The effect panel has drifted from the APIs it depends on. The face-detection result is now read through its state rather than a code. Tapping the editing entry should open the edit screen instead of the old crop panel. Without these fixes the panel no longer builds or routes correctly.

In EffectPanelController, the face-check callback reads galdaRixResult.getCode() and treats 0 as success. On success it hides facePointTips and posts applyEffect(100, true) to the main thread after a delay. The result object now exposes its outcome as a state, so I switch the check to getState() and keep the comparison against 0. I still need to confirm that state 0 means the same success that code 0 used to mean. If it does not, effects would be applied after a failed detection or skipped after a good one. The comment above the check still says "result code 0", so I should reword it.

In the other branch, after panelSwitcher hides the view and strokeText and seekBar are set to GONE, the callback calls activity.openCropPanel(). The host activity now offers showEditFragment() for this entry point, so the callback should call that. I should check that the activity defines that method and that nothing else still calls openCropPanel. A test should cover two things: state 0 applies the effect after the delay and any other state does not, and this branch opens the edit fragment.